Image loading into views goes through several differently named extension functions spread across packages, each with its own parameter names for the same idea. Callers have to guess which import and which argument spelling apply. We want one consistently named image-loading call used everywhere, with uniform parameter names.

Right now this view holder imports `images.load` and calls `roundedImageViewBonus.load(url = item.bonusIconUrl, placeholder = R.drawable.ic_24_image)`. Other screens reach for `imageloading.loadImage`, `imageloader.loadImage`, `analytics.load` or `analytics.loadImage`. The placeholder argument is spelled `placeholder`, `placeholderRes`, `placeholderDrawableRes` or `placeholderId`, and the URL is sometimes `imageUrl`. The call sites that take an optimized URL pass `optimizedUrl`. I am settling on a single `images.loadImage` with `url`, `placeholder`, `fallbackUrl` and `scaleType`, so every call site reads the same way.

For this file the work is small: swap the import to `images.loadImage` and rename the call. The named arguments `url` and `placeholder` already match, so the icon background and the `ic_24_image` placeholder behaviour should stay as they are. The larger job is moving every other caller off the old names, including the not-shown remaining ones. After that I still need to check whether the old `load` can be deleted. The compile itself is the main check. A screenshot or instrumentation test could confirm the placeholder still shows while `bonusIconUrl` loads.